The recorder's public API and internals are hard to read. The method that begins a recording has an unclear numbered name, callers must use `startRecording2`, and audio setup and logging use bare numbers instead of platform constants. Callers should be able to call `startRecording()`, with behaviour unchanged.

The tests drive `MediaRecorder` through `startRecording2()`. The trailing "2" has no clear meaning; there is probably no other start method it needs to be told apart from, so I am giving it the plain name `startRecording`. The same class has other readability problems. `AudioRecord` is set up with literal 1, 16 and 2, and `logLine` gets a literal 6. I am replacing these with `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `Log.ERROR`. I am also dropping the unused `VideoQuality` local. Nearby, `PictureTask` has a cast to `CameraManager` that I am removing, and the `onCustomRender` parameter name in `MixRecorder` is being corrected to `h`.

This is a rename, not a behaviour change. The test call sites only swap the method name and keep every expectation. A first start returns 0, moves state to 1001, writes a `clip_<digits>.mp4` path, sets GOP 125, and seeks and plays the player. A second start returns -20008005. Stop returns 0 and moves to state 1002, and a repeated stop returns -4. I still need to search the project for other callers of the old name.